When a screen's operation fails and it gets an auth error, nothing tells the user. The error should appear in the screen's snackbar each time a new error arrives. Without this, failures pass silently and users cannot tell why nothing happened.

The class c_2 holds the app's shared composable statics: the close button, the top bar, the state collection and the saver. Screens that own a snackbar host state (P.z2_2) probably show messages in it only from button handlers. An example is the e-mail sent screen when no e-mail app exists. An AuthError coming from a view model has no path into the snackbar. I'm adding a composable that takes the error and the host state and reads the Context from the composition local F0.Y_2.b. It runs an effect through T.d_2.f keyed on the error, and when the error is non-null it calls showSnackbar with the error_text_disabled string.

I key the effect on the error rather than calling showSnackbar straight from the composable body. That way recomposition doesn't spam the snackbar. The message fires only when the error changes. If the error goes back to null, nothing is shown. A test should check these cases:
- one message per distinct error
- none for null
- none again on a plain recomposition

The screens that want this still need to call it with their host state.